In SubscribeActivity, the iterator over subscription keys inside moveItem is named `mapKeyts`. The name is misspelled and unclear, which makes the key-reordering logic harder to read and maintain. It should get a clear, correctly spelled name. The change is a readability cleanup only, and moving subscriptions must behave exactly as it does now.

moveItem takes an iterator from jsonObject.keys() and stores it in a local named `mapKeyts`. It uses that iterator in two places. One is a labelled `nextKey` loop that copies entries into newJsonObject and compares each key with selectedSubscribeKey. The other is a later loop that builds a List of Item objects and records pointIndex for the selected key. The name reads like a typo of "mapKeys", and the object is not a map anyway. I'll rename it to `keys`, which says what it holds: the key iterator of the JSON object.

This is a pure rename of a local variable, so every use inside moveItem has to change together and nothing outside the method can refer to it. I need to check that no other local, parameter or field named `keys` is in scope in this method, so the new name shadows nothing. Control flow, the labelled continue, and the shared iterator position between the two loops all stay as they are. No new test is needed. Existing behaviour of moving a subscription to the top, up or down should stay identical.